TimeRoomDatabase has leftover dead code. The constructor builds a synchronized map that is never stored, only null-checked. beginTransaction asserts the off-main-thread condition twice in a row. The cancellable query path makes a bare getClass() call on the writable database. Please remove this noise without changing any behaviour, so the class is easier to read and maintain.

Right now the constructor wraps a fresh LinkedHashMap in Collections.synchronizedMap and passes it to Intrinsics.checkNotNullExpressionValue. The result is then dropped, so the only field that actually gets set is typeConverters. beginTransaction calls assertNotMainThread twice back to back. The second call can never fail when the first one passed, so one call is enough. In the cancellationSignal branch, frameworkSQLiteDatabase.getClass() is evidently only an implicit null check. Its result is unused, and the variable is dereferenced for real right afterwards by the query call anyway, so a null still fails at that point. The null check does happen slightly later, after getSql() and the read of NO_ARGS, but neither has visible side effects.

I delete these three statements and leave the surrounding logic as it is. Once the map line goes, the java.util.Collections import has no other use, so it goes too. LinkedHashMap stays, because typeConverters still uses it. Beyond the existing tests, nothing needs a new test: the constructor still initialises typeConverters, beginTransaction still rejects the main thread, and cancellable queries behave the same.